Link items in the lounge grid never open as web links. When a document has type "D" and content type "L", tapping it should open the item's URL in a browser-style view. Today it falls through to the normal file download instead. Any other "D" item should still download as a file, and the "M" media cases should behave as they do now.

In startSuitableActivity the "D" branch first confirms that getDoc_typ() equals "D", ignoring case. It then checks getDoc_typ() again, this time against LINK. A value that equals "D" can only also match LINK if LINK is "D" as well, which is unlikely. So the link sub-branch that reads data.getItm_url() and prefixes a scheme when the URL does not start with "http" probably never runs, and every "D" item ends up downloaded. The inner check should read the content type through getCon_typ(), null-guarded in the same way as the other checks. That matches how the "M" branches pair doc type with content type. I'm also updating the Javadoc so it states the "D"/"L" rule.

The nested guard that follows still tests getDoc_typ() for non-empty. It is redundant, but harmless, so I'll leave it. I should confirm that LINK holds "L". Tests should cover three cases: "D" with "L" opens the link path, "D" with a null or other content type downloads, and "d"/"l" in lowercase behaves the same as uppercase.